The Javadoc comments on the time-table tests begin with requirement codes such as "J-records-13" and "J-records-14 / J-admin-9". These tags probably mean little to readers of the code and can drift out of date. The comments should describe only the behaviour each test checks.

In TimeTableTest, two test comments open with tracking tags. The one on teacherSeesOwnClassTimeTable starts with "J-records-13", and the one on adminChoosesTeacherAndSeesTheirTimeTable starts with "J-records-14 / J-admin-9". The rest of each sentence already says what the test verifies. For the teacher test, it is their own week without the filter button. For the admin test, the spinner lists the login's teachers and the first teacher's week is shown instead of the admin's own. The tags add no meaning for someone reading the test. My plan is to drop each prefix and capitalise the first remaining word, leaving the description otherwise untouched.

I am not rewording the descriptions further, because they are accurate as written and rewording them would only widen the change. Test logic and assertions stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of tag, so they still need a look to keep the style consistent across the suite.